Every Robolectric test class in the game app's test suite stops Koin in its own @After method. This is repeated boilerplate, and any new test that forgets it can leak a running Koin context into the next test. Teardown of the dependency graph should happen in one shared place, so individual test classes no longer have to remember it.

Each test class, such as OtherSignInTest, SignInTest, KycTest, HomeTest and StartTest, declares its own tearDown that calls stopKoin. All of them also take a BackendRule, which probably starts or configures the application and therefore Koin. The lifecycle is split: the rule sets things up and each class undoes it by hand. If a class misses the teardown, the next test probably fails when Koin is already started. I want BackendRule, or possibly SoLoaderTestMode, to stop Koin after each test. The rule seems the better home, because it already owns the backend session and runs around every test method. I still need to confirm that the shared teardown actually gets added in those files.

With that in place, every per-class tearDown and its org.junit.After and stopKoin imports become dead and can go. Setup methods annotated @Before, like the openSession call here, stay. Ordering matters. Stopping Koin has to run after the test body and after any other @After that still reads GlobalContext, and the rule's finally block handles that. A test should confirm that back-to-back test classes start cleanly and that GlobalContext is empty after a test finishes.